GamepadBindingMap sizes its views with bare numbers such as -1 and -2 in its LinearLayout.LayoutParams. You have to remember which Android sentinel each number means before you can read the layout. We want every size written as its named constant, so the intent is obvious and the file matches the readability cleanup going on in the setup screens. The layout itself must not change.

In GamepadBindingMap, three places build LinearLayout.LayoutParams with raw numbers. The optional GamepadDiagram is added with (-1, -2). The "恢复默认" restore button is added with (-2, -2). Each binding cell in a row uses (0, -1, 1) and then gets small margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. A reader still has to decode the numbers, though, and it is easy to swap them by mistake. The setup screens are being tidied the same way, so this file should follow. Sizes there read MATCH_PARENT/WRAP_CONTENT instead of -1/-2.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These names resolve to the ViewGroup constants, so the values are identical. Other files use ViewGroup.LayoutParams, and that would work too, but the fully qualified LinearLayout form needs no new import here. The 0 width paired with weight 1 in the cell means "share space by weight". It is not a sentinel, so it stays a literal. The dp() margins are computed values and also stay as they are. Nothing changes at runtime. A quick look at the diagram, the restore button and the row cells is enough, and there is no new behaviour for a test to pin down.